Several chat, profile, avatar and dynamic-post screens compare picker request codes against bare numbers such as 14, 15, 188 and 909, and compare result codes against -1. These literals have to agree with whatever the launching call passes. Only comments explain what they mean, so they are easy to get wrong. The picker request codes and the OK result should be expressed through named values shared across the app, and behaviour should stay exactly as it is.

Right now the system chat widget launches the image picker with the literal 15. Its onActivityResult bails out unless resultCode is -1, then branches on 15 for gallery picks and 909 for camera captures. Both branches hand the media to presenter.sendSelectedMedia after an empty check. The same numbers recur in the edit-info, auth-edit-info, image-chat, create-dynamic and perfect-profile widgets. Comments carry the meaning ("-1 is Activity.RESULT_OK", "Request code 15 matches…"). If a launch site and a result handler drift apart, the selection is silently dropped.

The camera and choose codes already have meanings in the picture library, so I use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST rather than inventing new names. The app-level image and video codes belong to the PictureSelectUtil wrapper, so REQUEST_IMAGE and REQUEST_VIDEO go there, and both the launch call and the handler reference the same constant. Activity.RESULT_OK replaces -1, which means importing android.app.Activity here and in the create-dynamic and perfect widgets.

The values must equal the old literals: 15, 14, 188 and 909. Otherwise a picker launched from code I have not touched would stop matching. Any remaining launch sites in other files probably still need a look. A test should pin the constant values and confirm that a RESULT_OK image or camera result still reaches sendSelectedMedia, while a non-OK or empty result does nothing.